The null-safe environment lookup in Temple spends two local booleans and a ternary to decide whether to fall back to the default. A nearby event-name lookup also carries redundant parentheses. Both should read more simply, and behavior must stay exactly the same.

Today lookupInFormEnvironment first records whether form$Mnenvironment is non-null. It then computes useDefault with a ternary: when there is no environment the result is true, otherwise it is the negation of isBound(key). That is a plain short-circuit OR: the environment is null, or the key is unbound. Writing it as one expression with || keeps the null guard ahead of the isBound call, so a null environment still never gets dereferenced. The default still comes back for a missing environment or an unbound key, and get(key) runs only when the key is bound. I keep the final ternary as it is.

In the event lookup, the inner conditional on eventName has an extra pair of parentheses around it. Dropping them does not change how it groups inside the argument list.

A test should cover three cases: a null environment returns the default, an unbound key returns the default, and a bound key returns its value.